The data-loading API reads poorly at every call site. Requests are built with ZData.f, fired with .C(), results are read with miner.f(), and the loading indicator is toggled with B(false). None of these names says what it does, so anyone reading or writing a request has to go look up the framework. Call sites should use descriptive names that callers can understand without that lookup.

Today this activity sends the recharge code and validates it through ZData.f(PingAnBankClass2Miners.class), ending each chain with .C(). The send-code success handler casts miner.f() to ClassIIRechargeSendCodeEntity and stores its response model. The submit step reads otpOrderNo and payOrderSn from that stored model. The single-letter names hide the meaning: f builds a miner proxy, C starts the request, and on the miner f returns the parsed entity. Other views also call B(false) to turn the loading indicator off. The framework now exposes these as create, start, getData and setShowLoading, so I'm updating every caller in step with it. A shim that keeps the old names as aliases would leave two vocabularies in use, and the whole point is readability.

In this file the edit is a straight rename. The map contents, the observers and the casts stay exactly as they are. The same rename has to happen in PingAnClass2AccountCardListView, StoreSearchMainView, NewBillListView, AccountManager, OrderAddressEditActivity, ComplaintHistoryView, NewInputPayPassWordView, NewBillActivity and every other user, or the build will fail. Other single-letter calls such as TaskUtil.f, ListUtil.b and LoginManager.d() are outside this rename and stay as they are. Compilation is the main check. Beyond that, a test should confirm that the send-code response still populates classIIRechargeSendCodeModel and that submit sends that model's otpOrderNo and payOrderSn.